The achievements click listener launches its load through opaque helpers (q0_2.g, n0_2.a) called with magic arguments, so nobody can tell which scope, context or start mode is used. It should read as a plain coroutine launch in the view model's scope, matching the rest of the codebase.

Today the onClick handler gets the AppSettingsViewModel from the fragment. It wraps it with n0_2.a to get a scope, then calls q0_2.g with null, 0, a new LoadAchievementsCoroutine and a trailing 3. The 3 looks like a default-arguments mask. If so, the call is probably launch with the default context and start mode. But the names say nothing, and the comment has to spell out where the scope comes from. Other classes are moving off these same unclear helpers to explicit BuildersKt.launch calls, so this one should follow the same pattern.

I will call BuildersKt.launch directly. The scope is ViewModelKt.getViewModelScope(viewModel), the context is EmptyCoroutineContext.INSTANCE, and the start mode is CoroutineStart.DEFAULT, which I take to be what the mask selected. That means the work is still tied to the view model's lifetime, and repeated clicks still each start a new load with no deduplication. I also need to swap the imports. A test should check that one click starts exactly one LoadAchievementsCoroutine in the view model scope, and that the job is cancelled when the view model is cleared.